PrefsManager exposes its string and boolean readers as getString2 and getBoolean2. Those names are unclear and sit oddly beside setString. Callers should read preferences through plainly named getString and getBoolean methods, so the API reads consistently and the numbered names go away.

Today PaymentFragment builds the Authorization header from PrefsManager.getInstance().getString2(getContext(), "token", ""), then calls sendGetHeader to refresh the user. Writers use setString while readers use getString2 or getBoolean2. The numeric suffix gives no hint how these differ from a plain getter, and it makes call sites harder to read. I want the readers to match the writers: getString and getBoolean, with the same arguments (context, key, default).

This is a rename, so the behaviour should not change. A missing token still yields "Bearer " with an empty token, and the same "" defaults apply. Every caller has to move together: the fragments, the adapter, ApiClient, MainActivity's firstTimers check and share text, and the tests that read prefs. Otherwise the build breaks. I still need to check inside PrefsManager whether a getString already exists with another signature or meaning before I reuse the name. If one does, I need to decide which body survives. The existing tests that assert stored values, such as the login token "t1", should keep passing through the renamed readers.